The accessibility announcer helper is called under several different names across screens. In this fragment one overloaded `announce` either schedules the recurring "processing" announcement or speaks a one-off message, depending on its arguments. Callers should use one consistent, self-explanatory pair of names, so that call sites read clearly and behave alike.

In this fragment, `AccessibilityAnnouncer.announce` is called two ways. In the loader-showing path it takes the loader's view and returns a timer, which is kept in `timer`. In the failure path it takes a string and speaks `acs_request_failed` once. Only the argument types tell these apart. Other screens reach the same two behaviours through `scheduleAnnouncements`, `startProgressAnnouncements`, `startLoadingAnnouncement` and plain `announce`. That makes it hard to tell whether they do the same thing. I'm settling on `scheduleProcessingAnnouncement(context, view)` for the timer-returning form and `announceMessage(context, text)` for the one-shot form, and switching every caller to them.

This is a rename only. The arguments, the stored timer and the `isFailure && loader != null` guard stay as they are. The other fragments, `UserGuideActivity` and `ApplicationSearchFragment` get the same rename. I still need to check any remaining callers before I drop the old names. A test should confirm that the scheduling form still returns a cancellable timer and that the message form speaks exactly the given text once.